The click listener for the colour and timer lists still casts its publishers to an unclear placeholder type. The adapters that own them now declare real RxJava subjects and Kotlin pairs. The listener should use the same types so the code reads clearly and matches what the adapters and subscribers expect.

Right now ClickListener switches on a case. In the colour case it casts this.second to c_2, checks both values with d.d, and pushes pair.b into colorAdapter.selection through a cast to c5.a_2. The edit case casts this.second to c5.a_2 as editPublisher. The default case does the same to this.first as the delete publisher. The owners of these fields have moved on: ColorAdapter.selection is now a PublishSubject<Integer>, TimerAdapter's publishers are PublishSubject, and ToggleEventForwarder takes a PublishSubject and a kotlin Pair. So I retype all three casts to PublishSubject and bring in the RxJava, kotlin.Pair and Intrinsics imports that the sibling files use. I keep the casts raw, since the field types hold the generics and this class only forwards values.

Several things still need a look. The body keeps calling h on the subject and still names c_2 and d.d, but their old imports go away. The bare "import Pair;" is unclear. I need to check that each of these resolves. A test should click a colour item and assert that selection emits the pair's second value. It should also assert that the edit and delete paths emit to their own publishers.